Several database reads only work because an exception is thrown and then swallowed. This happens when a query returns no rows, for example the version lookup and the list of additional-data service fields. On an empty result they should return the default value or an empty list without relying on that exception. Their cursors should also be closed afterwards.

Right now getVersion and the ServiciosCampos query call moveToFirst and ignore its result, then enter a do/while loop. On an empty cursor the first getString or getInt throws. The catch swallows it, so getVersion falls back to "0" and the list method keeps whatever it had collected. The javadoc even documents that trick. Meanwhile the cursor is never closed, so every call leaks one. I'll make the loop run only when moveToFirst returns true and close the cursor after the loop. The existing behaviour is kept: "0" or an empty list when there are no rows, and the last row wins when there are several. I'll rewrite the javadoc so it no longer describes throwing.

A finally block would also close the cursor when reading a row fails. For now I'm matching the pattern used in the other helper methods, so the close sits at the end of the try. The same fix applies to the similar loops in the mapping class. Tests should cover getVersion returning "0" on an empty Parametros table, returning the last value when there are multiple rows, and the fields query returning an empty list when no row has datosadicionales = 1.